In the league edit screen, the item-action callbacks copy the incoming `data` into a redundant local `tmpData` before using it. This adds noise and suggests the copy matters when it does not. The callbacks should use `data` directly, behave exactly as they do now, and match the sibling data-edit screen.

Right now, in the delete callback, `onItemAction` assigns `data` to a local `tmpData` and passes that to `moveToSelected`. The add callback does the same: it makes a `final` `tmpData`, hands it to `binding.d.notifyHdItem`, and uses it in the `openList`/`addedLeagues`/`selectedLeagues` contains, add and remove checks. The alias is the same reference, so it guards against nothing. If the `final` was meant for capture by an inner class, it is probably not needed, because the code reads it straight away and `data` can be used the same way. I will replace every use with `data` and drop the locals instead of adding a shared helper. That keeps the change purely cosmetic.

Nothing about ordering or list semantics changes. Equality checks see the same object, and the invariant in the comment still holds. `LeagueDataEditActivity` gets the same cleanup so the two screens stay in step. Existing behaviour tests on add, remove and re-add should still pass unchanged.